On the login screen, every key press is swallowed. Volume and other hardware keys do nothing, and back is the only one that does anything, opening the exit prompt. Other keys should work normally again. Also, when the update-URL lookup fails or returns nothing, the user currently gets no feedback at all. The failure should be reported the same way other network errors are.

In BaseLoginActivity.onKeyDown, exitAppWithTips() runs for KEYCODE_BACK, but the method then returns true for every keyCode. That tells the system all keys are consumed, so volume and other keys never reach their default handling. The fix is to return true only inside the back branch and pass everything else to super.onKeyDown. Back still opens the prompt without closing the activity. MainActivity has the same pattern and needs the same correction.

In the update check, the worker thread sends GET_DOWNLOAD_URL only when apkUrl is non-null. A null URL or an exception sends nothing, so any pending UI state just hangs silently. I'll send message 12 in both cases. Other screens appear to use 12 as the network-error signal, but I still need to confirm that downHandler actually handles 12. A test should check that non-back keys are not consumed and that a null URL or a thrown exception produces message 12.